After a new place is submitted successfully on the "around me" new-place screen, the location image is cleared to nothing, so the icon slot goes blank. It should go back to the same placeholder icon the form shows before an image is picked. That way the form looks ready for the next entry.

In SubmitStateListener, the success branch removes the location overlay from binding.mapView, nulls fragment.locationOverlay and fragment.imageUri, and then calls binding.locationIcon.setImageURI(null). Passing null to setImageURI just drops the drawable, so the view shows nothing instead of its resting state. I'll set the image resource to R.drawable.icon_placeholder instead. That needs the app's R import. I'm assuming this is the icon the layout uses before a pick, but the layout still needs a look to confirm it uses that drawable and not some other default. Reading the default back out of the XML would be more indirect than naming the resource directly.

The error branch doesn't touch the icon, and that stays as it is: a failed submit keeps the user's chosen image so they can retry. A test should drive the listener with the success state and check that locationIcon ends up holding the placeholder drawable, not an empty image. It should also check that imageUri and locationOverlay are still cleared.